The subscription status mapping lives in a small standalone class in the purchase data package. That class duplicates the subscription repository, which the container builds but nothing reads. The purchase status mapper, its wiring in the payment component and the payment rules test should use the subscription repository for subscription statuses, so there is one owner. Behaviour stays the same: product statuses, subscription statuses, and throwing on unknown types.

Today PurchaseStatusMapper takes a SubscriptionStatusMapper, whose only job is SubscriptionPurchaseStatus.valueOf on the server's name. Meanwhile the subscription package has an empty SubscriptionRepository that the container builds and nothing reads. The mapper's constructor is changing to take a SubscriptionRepository, and that repository gains the same map(status) that throws on an unknown name. So every caller that still constructs the old mapper has to follow. PaymentComponent builds PurchaseStatusHandler with a fresh mapper, and PaymentRulesTest builds one directly. I could keep SubscriptionStatusMapper as a thin alias, but that leaves two classes for one job. Since the old class goes away with the mapper's change, keeping it only delays the cleanup.

In the test file this comes down to swapping the import and passing SubscriptionRepository() where SubscriptionStatusMapper() was. The test's assertions stay as they are and should keep passing. Those are CONSUMABLE mapping PAID, NON_CONSUMABLE mapping INVOICE_CREATED, and SUBSCRIPTION mapping CLOSED to the subscription enum. The test pins that product types go through the product statuses and subscriptions through the repository. If there is an assertion for the unknown-type throw, it should still hold, since the new mapper's documentation says an unknown type is reported and thrown. Other callers of the old mapper probably exist and still need a look.